The company list adapter holds the exhibitor logo in a view-holder field named as if it were a speaker photo. This is a leftover that misleads anyone reading the code. The field should carry a company-appropriate name wherever the adapter and its bindings refer to it.

Right now `EventHolder` in `CompanyRVAdapter` binds `R.id.iv_exhibitor` to a field called `mSpeakerIV`. In `onBindViewHolder`, Glide loads the S3 profile picture into it, or clears it by loading a null string when there is no picture. The naming was probably copied from a speaker adapter. It has nothing to do with companies, and it makes the image slot look like it belongs to a different screen. I'm renaming it to `mCompanyIV`. That matches the other fields (`mWebsiteTV`, `mIndustryTV`), and the view ID and layout stay as they are, so this is a rename only.

Because the generated ButterKnife bindings refer to the field by name, every reference has to move together. That means both Glide calls and the `@BindView` declaration here, the other `CompanyRVAdapter` variant that has the same holder field, and both generated `EventHolder_ViewBinding` classes, in their bind and unbind methods. If any of these is missed, compilation breaks. There is no behavior to pin down with a new test. A build, plus a check that logos still show in the company list, is enough.